When saving a field set fails, the editor mutates the in-memory field set before the upsert and leaves it changed. The save button turns off as if the save worked, and the user gets no message. After a failed save, the previous contents should come back, the user should be told the save failed, and the button should stay enabled so they can retry.

Right now FieldSetEditor.save() clears fieldSet's field list, refills it from fieldList's checked items, and sets the custom data from inclusionCombo before trying the upsert. The catch block only prints the stack trace. Because updateSaveButton() runs afterwards against a set that already matches the editor, the button probably goes off even though nothing was persisted. I'll snapshot the fields into a new list and keep the old custom data before mutating. In the catch I'll restore both and show an error dialog that names fieldSet.getTableName(). Then updateSaveButton() compares the restored set with the editor and keeps the button on.

I could build a copy and only assign it on success. But save() mutates the set in place and the upsert is probably given that same object, so rolling back after a failure is the smallest fix. The snapshot has to be a real copy, because getFields() returns the live list that gets cleared. A test should force the upsert to throw and check three things: the fields and custom data equal their old values, the button stays enabled, and a successful save still turns it off.